In the progress web screen, the close button does nothing when the page is opened with a ready URL: its click listener is only attached on the token-fetch path. Separately, the page crashes on load when no title was passed in. Close should always work, and a missing title should fall back to the web page's title.

Right now the close button's OnClickListener is registered inside the else branch, right after getToken(). When a url is already available, the code calls webview.loadUrl(url) and skips that branch entirely. onPageFinished can still make close visible when webview.canGoBack() is true, so the user sees a button that does nothing when tapped. The fix is to end the else block after getToken() and register the listener unconditionally afterwards. I'm not moving it into each branch, because one registration is simpler and the handler itself, which ends in finish(), does not depend on which path ran.

In onPageFinished, titleStr.length() throws when no title was supplied, probably because the extra is absent. Checking for null before the length check covers both a missing title and an empty one, and in both cases the text comes from view.getTitle(). A test should cover three things: tapping close on the direct-url path finishes the activity, the token path still behaves the same, and a missing title shows the page title instead of crashing.